Toast calls across the shop package pass a bare 0 as the display duration. A reader cannot tell what that 0 means without looking it up. The duration should be written with Android's named toast constants so the intent is clear, without changing how long any message shows.

In ShopCardDataCallback, the FAILED and TIMEOUT branches call TipsToast.makeText with a literal 0 as the duration argument. The same pattern appears in many shop runnables and callbacks that call TipsToast.show or makeText. The 0 probably matches Toast.LENGTH_SHORT, so using the named constant should keep the behaviour the same while making it readable. It also avoids someone later guessing at a magic number. I considered a local constant or a TipsToast overload without a duration. Using the framework's own constant is the most direct option and keeps the call signatures unchanged.

This file needs an import of android.widget.Toast, and each sibling file with the same literal needs one too. The messages, branches and control flow stay the same; only the argument changes. A test could check that the timeout path passes Toast.LENGTH_SHORT to TipsToast. Beyond that, a grep for remaining literal durations in TipsToast calls is the practical check.